The login screen's result handling has no test coverage. A failed sign-in must not leave the screen stuck: the loading indicator should go away and the login button should become usable again so the user can retry. A successful sign-in must route by the screen's action. For the loyalty flow, the screen should close and report success to whoever opened it. Both behaviours need to be pinned down.

LoginActivityForwarder receives the login outcome as a boolean plus an Object array, like the other forwarders exercised in ForwardersTest. What it does to a CommonLoginActivity is not checked anywhere, so a regression could leave a user facing a spinner and a disabled button after an error like "Unidentified customer". I'll build a real CommonLoginActivity with Robolectric's buildActivity(...).setup(). Then I'll give it fresh loginButton and loadingView views, with the button disabled to mimic a login in progress. That assumes those fields and action can be assigned from the test, which probably means they are package-visible; I still need to confirm that. A small factory keeps two independent screens cheap.

The test should check that after a failure the loading view is GONE and the button is enabled. After a success with action "loyalty", the activity should be finishing, and shadowOf should report RESULT_OK. That needs imports for Activity and CommonLoginActivity. Other actions are not covered here. LoginActivityForwarder is also constructed with a cursor string in the collections query test, so I should look at how its constructors are meant to coexist before relying on the activity one.